The sign-up screens (Telegram, Google, Yandex and the plain sign-up form) reach their view binding and presenter through explicit casts on every access. In the Telegram validator, every field touch repeats a cast of the fragment's binding to the custom sign-up binding, and the presenter is cast as well. This buries the validation logic in noise and leaves type mismatches to show up only at runtime. I want these handlers to use the binding and presenter directly, with the compiler checking their types. Suggestion handling, field validation and the calls into the presenter must behave exactly as they do now.

This handler has two branches. In the first, the user picks a login suggestion. The handler writes the string into loginEditText and puts the caret after it. It then clears the login error and helper text and clears loginSuggestions. In the default branch, the user submits the form. The handler clears the login error and helper text, the email error and the suggestions. It reads the login exactly as typed. It reads the email with spaces removed and lowercased under Locale.ROOT. The login error is set to empty, too-short (under 3) or too-long (over 20), and only the first matching rule applies. The email is checked only for emptiness, on its own, so both fields can show errors at the same time. If hasError stays false, the handler gets the SignUpWithTelegramPresenter and the telegramIdToken and hands off to the presenter.

Every one of those binding accesses is written as a cast of signUpWithTelegramFragment.binding to FragmentSignUpCustomBinding, and getPresenter() is cast to the presenter type. The fragment exposes binding and presenter under a general type, so the caller has to assert the concrete one each time. The Yandex, Google and plain sign-up handlers do the same thing with their own bindings, so the problem comes from how the fragments declare these members, not from this file alone.

One option is to cast once into a local variable at the top of each branch. That would shorten this file, but the unchecked assertion would still be there, and it would have to be repeated in every sibling handler. I would rather give the fragments the concrete binding and presenter types where those members are declared, probably through type parameters on the shared base fragment. Then binding.loginEditText and getPresenter() already have the right static types, and every call site can drop its casts. A mismatch between a fragment and its layout would become a compile error instead of a ClassCastException at click time. This does mean the base class and each sign-up fragment's declaration have to change alongside these handlers. Those declarations still need a look to confirm that each fragment names the binding it actually inflates: the custom binding for Telegram, Google and Yandex, and FragmentSignUpBinding for the plain screen.

The rest of the handler stays as it is. The order of the clearing calls stays the same, and so do the length bounds, the string resources login_is_empty, error_login_too_short, error_login_too_long and email_is_empty, and the email normalization. The Telegram handler calls clear() on loginSuggestions where the siblings call clearSuggestions(). The reason for the difference is unclear, so I keep the call as it is and don't unify it as part of this cleanup. The presenter.getClass() line also stays.

There are a few edge cases to keep in mind. The binding is only valid while the view exists, and dropping the cast changes nothing about that lifetime, so behavior after the view is destroyed is whatever it was before. Passing the caret position as str.length() stays correct for any suggestion string, including an empty one.

Tests should pin the behavior down so that removing the casts provably changes nothing. An empty login should get the empty-login error. "ab" should get too-short, and a 21-character login should get too-long, while lengths from 3 to 20 pass. An empty email should set its own error even when the login is also wrong. No presenter call should happen while any error is set. An email with spaces and capitals should be compacted and lowercased before it is sent. Picking a suggestion should fill the field, place the caret at the end, and clear any stale error and helper text.